Several Robolectric test classes each carry their own copy of the same "open the home menu and tap the item with this name" routine, under different names (menu, open, inline loops). The copies have already drifted: one looks items up by index from a name list, the others loop over the child views. All tests should open menu items the same way through the shared test app helper. Then a change to the menu layout only needs fixing in one place.

Right now SmartButtonsTest has a private menu(Activity, String). It clicks R.id.home_menu_button, walks the children of R.id.home_menu_list, clicks every TextView whose text equals the name, then calls app.settle(). EventListTest, NeighborsTest, PlacesTest, EventDetailTest and PaymentTest repeat the same loop. EventListTest and HomeTest also return shown(home) afterwards, so callers can check the fragment type. HomeTest's copy instead indexes with menu(home).indexOf(name). An unknown name there gives index -1 rather than quietly clicking nothing. That drift is why I want one version.

The runner object, app, is already shared by every test class, so the helper belongs on it as openMenu(Activity, String). It returns the fragment shown after settling, which covers both the void callers and the ones that assert instanceof. Here in SmartButtonsTest I delete the private menu method, switch the two call sites ("Neighbors" and "Programming") to app.openMenu, and drop the androidx Fragment import, which no longer seems used in this file. I also need to check the TextView and ViewGroup imports, since tapRow and dialogTexts may still use them. The runner needs the new method, and it has to work out the shown fragment by itself, probably through the activity's full container id as PaymentTest does. How it treats a missing name deserves a look. Existing assertions such as "Hiking Club" opening RecurringDetailFragment and the Neighbors dialog contents should keep passing unchanged.